Callers build CommonRecyclerAdapter with a configuration block that calls setOnGetLayoutResource, setOnGetItemCount, setOnGetData and setOnBind, for example TagSearchFragment's recommend and history tag adapters. The adapter offers no such calls, so these blocks do not compile. In those blocks the data lookup returns a nullable item, and the bind callback takes position first, then the possibly-null item, the item view and the view holder. The adapter should accept this configuration style so these screens build and render their tag lists again.

Today the adapter takes a receiver lambda named build, runs it in init, and expects it to assign the lateinit callbacks: onGetItemCount, onGetData, onBind (itemView, position, data, rootView, viewHolder) and onGetLayoutResource. Reading any of them unset throws UninitializedPropertyAccessException, as the init comment says. The fragment code is written against a setter-style API: block-taking calls, a nullable data lookup such as viewModel?.getRecommendData()?.value?.get(pos), and a four-argument bind with position first. None of that matches the property types, so it fails to compile.

I'll keep the lateinit properties as the storage and the internal contract, and add block-taking builder functions that adapt into them. onGetData wraps the nullable lookup and does an unchecked cast to T. Since T is erased, a null probably passes through to onBind at runtime rather than failing the cast, and the builder-form bind receives it as T?. onBind reorders the arguments and drops rootView. The set-prefixed forms just delegate, so both spellings work. I'm also renaming the constructor parameter from build to init for consistency; the init block then calls this.init(). The comment above that call still says "build" and is worth updating.

The other edits in the project, such as switching property reads to getter calls like getHistoryData() and getNickname(), come from the same effort to make call sites compile, and the related view models and views still need a look. A test should build an adapter with only the set-prefixed calls and check getItemCount and onBindViewHolder. It should confirm that position, item view and holder arrive in the new order, and that a null item reaches the bind callback without throwing.